The liveness screen test drives the onboarding panel by hand. It shows the camera preview, waits for the capture session, sends a first frame, waits for the activity to resume, and taps the Go button. The web liveness tests and the plugin example now need the same steps to get a liveness screen going. Keeping a private copy in each test lets them drift apart as the onboarding flow changes. The screen test should pass onboarding exactly the way the other tests do, while still checking that the panel was shown and hides once liveness starts.

Today LivenessScreenTest reaches into `activity.cameraFragment`. It calls `CameraFrameSource.showPreview` on the texture view and awaits `captureSession`. It then sends one 320×240 bitmap through the image reader, awaits `activity.resumed`, and asserts that the onboarding root is VISIBLE. Finally it clicks `actionButton` and awaits `livenessActive`. Only after all that does it assert INVISIBLE on the root and check the session id.

LivenessWebTest is gaining a shared static helper that does the same steps: show the preview, await the session, bail out if the onboarding root isn't visible, send the first frame, await resume, and click Go. It returns whether the panel was shown. `runSession` and the plugin example use it too. So this test should call that helper instead of keeping its own sequence.

The earlier VISIBLE assertion becomes `assertTrue` on the helper's return value. One difference: the helper checks visibility right after the capture session exists and before the first frame, not after resume. That still pins down that onboarding is the first thing the user sees. I should keep the same bitmap size and the same wait on `livenessActive` afterwards.

With the local `onboarding` variable gone, the INVISIBLE check reads `activity.viewHolder.controls.root` directly. The imports for Button, CameraPreviewFragment and CameraFrameSource are no longer used here, and LivenessWebTest has to be imported from `app.face.web`. The test may also need the shadows that LivenessWebTest now relies on, such as the frame-reader shadow, registered in its config. That needs a look, though its existing setup probably already covers it.

The test should still show three things: the panel was displayed, it hides once liveness starts, and a session id exists. It should also keep the existing check that closing stops the encoder and that the cancelled session answers with its tag.